The export path in the settings screen carries small bits of noise: a local copy of the engine used only once and a fully qualified exception name. Tidy this, matching similar cleanups elsewhere, so the code reads plainly while export behaviour stays exactly the same.

Today exportFile copies the engine field into a local called current, then builds the export bytes from current.profile(). It produces either indented JSON or the CIN text from Engine.cin. The alias adds nothing. Whichever branch of the ternary runs reads the engine only once, so reading the field directly gives the same result. In the request 11 branch of onActivityResult, the null-stream check throws a fully qualified java.io.IOException, while the plain name reads better.

Before I shorten that name, I need to confirm that java.io.IOException is imported in this file. The stream type is still written out fully, so I can't assume it. The message "无法写入文件" stays the same, and so do "wt" truncation, the status text and the exporting field. A test should check that JSON and CIN exports produce the same bytes as before, and that a null output stream still raises the same error.